Across the cloud and gallery code, catch clauses that follow a first catch in the same try name their exception e2, e3 or e4, while the first catch uses e. The numbering means nothing, since each catch variable is scoped to its own block, and it makes the handlers look inconsistent. Exception variables should be named uniformly as e, with no change in behaviour or log output.

In CloudStateUtils, several try blocks have a specific handler first, such as SecurityException or IllegalArgumentException, bound to e, and then a fallback catch of Exception bound to e2. This occurs in queryHiCloudLoginState, querySwitchStatus, the mobile data sync support check and the cloud setting lookup. None of these e2 handlers reads the variable. They only log a fixed message, and some also return Optional.empty() or set sIsSupportMobileDataSync to 0. A catch parameter's scope is limited to its own block, so sibling handlers can reuse the name e without any conflict. The numbered names suggest a constraint that does not exist.

I am renaming every sibling catch variable to e and leaving the bodies alone. I am not merging handlers into multi-catch, because each one logs a different message. The same pattern appears in the other gallery and cloud helpers. Where a handler does reference its variable, as in the downloadFiles and getShareGroupList handlers, the uses inside the block need renaming together with the parameter. Before renaming, I should confirm that no enclosing scope already declares an e, because a lambda or nested catch would make that reuse a compile error. No behaviour changes, so compiling cleanly and keeping the existing tests passing is enough.